On the claim detail screen, approving a claim and passing it to the next auditor fails whenever the approver box text doesn't exactly match a full name in the local user table. A trailing space, which keyboards often add, is enough to break it, even after the user picked the approver from the list. Approval should go to the chosen user. A failed submit should tell the user.

Today `onActivityResult` takes the picked `UserInfo` and passes its id to `ExaThread`. `ExaThread` ignores that id. It rebuilds `nextAuditorId` with `allUserMaps.get(et_approver.getText().toString()).trim()`, so the next auditor depends on the exact text in the box. Any text that isn't a key in the table, such as "王五 " with a trailing space, makes the lookup return null. The `trim` call then throws, and the approval never goes out. Trimming the text before the lookup would fix the space, but the picked id is already at hand and is the better source. I will send `nextUserId` when it was passed in, and otherwise `selectId`. That is probably the id `onClick` already resolved from a pick or a recent name, though I still need to check how `onClick` sets it. The wipeout-manager branch skips this parameter and stays as it is. I will also update the stale comment in `onActivityResult`.

Separately, a `JSONException` in the handler's submit case is currently only printed, so the user gets no feedback. It should show "提交失败！". The create-form screen uses the same name lookup for `auditor` and needs the same fix. A test should pick 王五, then type "王五 " with a trailing space, press pass, and expect "提交成功！" with 王五 as the next auditor.